The settings-style menus (user profile, settings, group info, conversation management) set each row's position with raw integers like 0, 1, 2 and 3. The add and delete function buttons are likewise created with the magic numbers 999 and 1000. A reader can't tell what these numbers mean without opening the adapter, and it is easy to pass the wrong one. The call sites should state their intent by name, so the top/middle/bottom/standalone grouping and the add/delete button kinds are obvious and consistent across every screen.

In the user profile screen, the menu list is built row by row. The account ID row calls setPositionType(0). Screen name, self-introduction and gender get 1, and birthday gets 2. Elsewhere the settings screen also uses 3, for the lone "about" row. From how they are used, 0 is the first row of a group, 1 an inner row, 2 the last row, and 3 a row standing alone. The meaning lives only in whatever the adapter does with the int, which I still need to check.

I'll give SimpleMenuItem named constants: ITEM_POSITION_TYPE_TOP, _MIDDLE, _BOTTOM and _STANDALONE. Every caller uses them in place of the literals. I could use a Java enum instead. But setPositionType currently takes an int, and subclasses such as SimpleSwitchMenuItem and ImageTextMenuItem share it. Int constants with the same values keep that signature and leave the adapter's rendering logic alone. The values must map exactly: 0→TOP, 1→MIDDLE, 2→BOTTOM, 3→STANDALONE. Any mismatch would silently break the rounded-corner backgrounds.

The same cleanup applies to the function buttons. GroupPerFuncAdapter gets a nested FuncButtonType holding BUTTON_TYPE_ADD and BUTTON_TYPE_DELETE. These replace 999 and 1000 in SingleGroupInfoActivity and ManagerConversationParticipantActivity, and whatever compares those ids in the adapter should probably use the same names. This is a pure refactor. A test, or a quick visual check, should confirm two things: the constants equal the old integers, and each screen's grouping and add/delete buttons render and behave as before.